In FollowFragment, the RxJava chains that load followed content and the interested-people list use the unclear scheduler and operator names G5, Schedulers.d() and Y3. They are hard to read and do not match the standard names used elsewhere. They should use the standard RxJava names with unchanged threading, so the code is readable and consistent.

FollowFragment builds two Observables, followRecommend and interestedPeople. Each ends with G5(Schedulers.d()). The two are zipped through Observable.U7, and the merged chain ends with G5(Schedulers.d()).Y3(AndroidSchedulers.mainThread()) before subscribing to an Observer of RecommendBean. These names are unclear. A sibling fragment already calls subscribeOn(Schedulers.d()).observeOn(AndroidSchedulers.mainThread()) in the same place. That suggests G5 means subscribeOn and Y3 means observeOn. I'll still confirm this against the library before relying on it.

I'm renaming these three calls only. U7 stays as it is, and so does the explanatory comment, because the zip logic is not changing. Probably other files need the same cleanup; PublishResultDialog, for example, uses Y3 and B5. The behaviour to keep is that network work runs on io, mergeRecommend's result reaches the Observer on the main thread, and an error from the followed request still skips the update. A test should check that the list updates only after both sources emit, and that the delivery happens on the main thread.